Opening a cached talk room through the local data loader should join the room, not just load it. The loaded room should then go straight to the attached review view. Callers should get back a standard RxJava disposable so they can cancel the work. If no view is attached, the result should be dropped quietly instead of failing.

Right now `subscribe` calls `repository.load(cachedFile)` and observes on the main thread. It then builds a `Flow` observer from a `ConsumerFunctionAdapter` wrapping `ActionHandler(this)` and a `FunctionCallbackAdapter` wrapping `ErrorForwarder2(this)`, and returns that `Flow`. Callers get a custom type, and the success path goes through an indirect handler. I want to call `joinRoom(cachedFile)` instead, subscribe with two `ConsumerStep(22, …)` consumers, and return the `Disposable` RxJava gives back. The success consumer takes a `LocalRoomDTO` and calls `view?.onResult(room)`. Because of the null-safe call, a missing view drops the result without error. Errors still go to `ErrorForwarder2(this)`.

Changing the return type from `Flow` to `Disposable` means `Subscriber2` and every caller of `subscribe` have to change too. I also need to check that `joinRoom` exists on the repository and emits `LocalRoomDTO`. Tests should cover three things: with a view attached, `onResult` gets the joined room on the main thread; with no view, nothing throws; an error from `joinRoom` reaches the error forwarder.